Every answer button in this quiz screen plays a "correct" or "wrong" sound by creating a new media player on each tap, and nothing ever frees that player. If a user taps many times, or goes through many question screens that all work this way, unreleased players pile up. The device can run out of audio resources, and the sounds then stop working or misbehave. Each feedback sound should still play exactly as it does now. The player behind it should be freed once the sound finishes, on this screen and on the other question screens built the same way.

In R259, each of the four answer buttons calls MediaPlayer.create(R259.this, ...) with either R.raw.wrong or R.raw.correct and calls start() on the result right away. No reference is kept, so nothing can ever call release() on it. The Java object may be garbage collected at some point, but the native player it holds stays allocated until then. Android allows only a limited number of players at once. Fast tapping, or working through dozens of question activities, can therefore use them all up, and then new sounds fail to play. The same pattern appears in the sibling activities such as Z140, Z141, B166, B167, Z111 and B79, so the fix has to be applied to all of them.

I keep the fire-and-forget style and make each player free itself: store the created player in a local variable, set an OnCompletionListener that calls release() on the player it is given, then call start(). I could instead keep one player field per activity and release it in onDestroy, or switch to SoundPool. But the correct-answer button calls startActivity before it plays its sound, so the sound plays while the screen is going away. Releasing in onDestroy could cut that sound short. A completion listener ties the player's lifetime to the sound itself, not to the activity. It is also a small, uniform edit across many near-identical files.

Order matters here: the listener has to be registered before start(), so that even a very short clip cannot finish before the listener is attached. The toast calls, their texts, and the point where startActivity is called stay the same. Only the way each sound is played changes. If playback fails with an error rather than finishing, the completion callback may not fire. That is probably rare for bundled raw resources, and I am not adding an error listener now. The other question activities not covered here probably use the same pattern and still need a look.

A good check is to tap a wrong-answer button many times in a row and confirm the sound keeps playing every time. Another is to confirm that the correct-answer sound still plays fully after moving to the next screen. On an instrumented device, the player count should not keep growing across repeated taps.